The order summary screen's Stripe checkout fails badly on errors. When the payment intent request returns an error, the loading spinner keeps spinning behind the error dialog. When the order confirmation response cannot be parsed, nothing is shown at all. Requests that are still running also keep going after the user leaves the screen. Failures should be visible to the user, and the screen should clean up after itself.

In OrderSummary, the else branch for the Stripe secret response logs the body and calls showSuccessDialog, but it never calls showProgress(false, osview). The progress overlay therefore stays up over the dialog. In the confirm callback, the catch block only evaluates ex.localizedMessage and throws the result away, so a parse failure is silent and the user is left waiting. I'll hide progress before the dialog in the else branch. In the catch block I'll surface the exception message through showSuccessDialog, which is the same dialog the other error paths already use, instead of adding a new UI path. I should check whether the catch path also needs to hide progress.

onDestroyView tears down ephemeralKeyProvider but leaves the Volley requestQueue running. A callback could then reach a dead view. I'll call requestQueue?.stop() there, using the safe call because the queue may never have been created. SplashOnBoarding gets the same queue stop in onDestroy. A test should pin down three things: progress is hidden on an error response, a malformed confirm response shows a dialog, and leaving the screen stops the queue.